Three UI test classes, LibNoticeTest, LibSuggestionTest and LibAnnouncementTest, each define their own private copy of the helper that taps a ListView row by its visible text. The copies have already drifted: only the notice test's version accepts a root View as well as an Activity. I want a single shared row-tap helper that every test uses the same way, so a fix or an extension lands everywhere at once.

Each of these tests has a private tapRow. It finds the view showing the text, walks up parents until it reaches one whose parent is a ListView, asks the list for that row's position, fires performItemClick with the position and item id, and then idles the runner. The notice test has an extra overload that takes a root View, which it needs for tapping rows in something other than an activity's decor view. The other two only take an Activity and call find(activity, text) directly. The clicking logic is the same in all three, so this is plain duplication in test support code.

AppRunner already holds the shared static helpers the tests import, such as find, click, texts, waitFor and idle, so tapRow goes there as well. It gets both overloads: the Activity one delegates to the View one through the decor view. The method bodies stay the same, and the idle(0) call moves into the helper. Each test then drops its private copy and picks up a static import of AppRunner.tapRow.

Some imports become unused and have to be removed. ListView goes from all three test files, and View goes from the suggestion and announcement tests. The notice test still uses View in other code, so its View import stays.

The walk-up loop has no guard if the text is not inside a ListView, so it will fail with an exception. That behaviour already exists today and I am leaving it alone. The existing tests already exercise every path, so if they pass unchanged after the move, that is the check I need.